The sports web view model no longer fits the rest of the app. It reads its arguments through a screen-arguments wrapper instead of the saved state handle. It resolves the sports URL through an old resolver. It matches JavaScript bridge events by names the bridge no longer sends. It dispatches events and reloads through odd standalone helper classes. It also records analytics with outdated types. Bring the model in line with the current event, argument, URL-lookup and analytics types, so the sports page loads, bridge calls reach the screen as UI events, and reloads work again.

Today SportsWebViewModel takes a ScreenArguments for its arguments and reads "KEY_SPORTS_URL" with an untyped get and a cast. It asks a WebUrlResolver for the sports URL when that argument is empty. Its convertWebEvent matches a family of *JsEvent types such as ShowContentJsEvent, ShowGameStatusViewJsEvent and SendAppsFlyerEventJsEvent, each with its own field names. Dispatch and reload go through EventDispatchLambda and WebReloadLambda instances passed as the launch block. The shapes of those two classes are unclear, and they hide what actually gets emitted.

The bridge now produces differently named types: ShowContentDetail with webPage, ShowPlayerNotification with playerCoverViewInfo, OpenTvingTalk with tvingTalkInfo, ChangePlayerFeature with playerFeature, SendAppsflyerEvent and SendHackleEvent with customEvent, and others. Many of these classes implement ContentAction or ShareResult, so I make them also implement WebJsEvent. That lets convertWebEvent keep a single when over one sealed family instead of branching across unrelated hierarchies. ShowPlayerNotification's field has to become public for the conversion to read it. OpenFloatingWebView also needs to implement KboEvent so it can be returned as a UI event. I import KboEvent.* and WebJsEvent.* so the nested names resolve unqualified.

For dispatch I emit straight into kboEventFlow from a launched coroutine, and reload emits ReloadEvent the same way. This is clearer than keeping the helper lambda classes. It also keeps the existing behaviour that each dispatch runs in its own coroutine, so the finish order stays unguaranteed, as the comment already says. The try/catch around launch only covers launching, not failures inside emit. That matches today's structure. Arguments come from SavedStateHandle with a typed get<String>. URL lookup uses GetWebViewUrlUseCase.getUrl and keeps the same rule: a non-empty argument is decoded, otherwise the resolved result is used and a failure yields an empty string via ResultValues.asStringOrEmpty. Analytics move to BrazeCustomEvent with AnalyticsProvider.APPSFLYER or HACKLE. getPageReloadFlow observes webState's errorState instead of loadState, so a reload follows an error rather than any load change.

Some edge cases need care. The flow item is now cast with as? WebJsEvent, so anything that is not a WebJsEvent is silently dropped instead of failing. Several branches reuse one name for both the pattern and the result, for example ShowDialogEvent, OpenUrlEvent, ShareSocialMediaEvent and StopPlayerEvent. With both wildcard imports in scope I still need to check that each name resolves to the intended bridge type on the left and the intended UI event on the right. An ambiguous match would either fail to compile or, worse, map an event to itself. LogoutRequestEvent becomes an is-check, which suggests it is a class now rather than an object. LoginJsEvent now maps to LoginPageEvent. The existing hard casts to ContinuousPlaySettings and ContinuousPlayRepository remain as they are.

Callers that build this view model must pass a SavedStateHandle and the use case. Those injection sites probably need updating, along with anything still producing the old *JsEvent types. In AuthGateNavigator I add an explicit String type to baseUrl, so its inferred type stays stable against the changed config lookup.

Tests should cover several things. Each bridge event should convert to the expected UI event, including ShowContentDetail preferring a non-empty URL over a code and yielding nothing when both are empty. ChangePlayerFeature should keep the current state for null flags and invert non-null ones. getSportsUrl should decode an explicit argument, fall back to getUrl, and return an empty string on failure. reload should emit ReloadEvent when there is no webView path to take. Non-WebJsEvent items on the flow should be ignored.